The test for the next detail page stopping the spinner covers two scenarios at once, being offline and receiving an unreadable reply. It opens two activities and has to save and restore the device's network state partway through. I want a single, focused test showing that paging forward while offline hides the spinner and leaves the product list at its expected size.

Right now theNextPageOfflineOrUnreadableStopsTheSpinner opens one DetailActivity at position 3, saves the active NetworkInfo, sets it to null through the ConnectivityManager shadow, and pages to 4. It then checks that pb is GONE and puts the network back. After that it opens a second activity, serves a truncated Article body through withReply, waits for the spinner to go away and checks the error toast text. Finally it asserts that products has 5 entries, but only on that second activity. So the offline path never gets its product count checked, and a failure in either half is reported under one name.

I plan to cut the test down to the offline case and rename it theNextPageOfflineStopsTheSpinner. It will use one activity and null out the network, then call setCurrentItem(4) and settle(). After that it asserts that pb is GONE and that products.size() is 5. The restore step goes away, and with it the NetworkInfo import. Robolectric probably resets shadow state between tests, but I should confirm that so the null network doesn't leak into other tests. The unreadable-reply check, including the await and the toast message, comes out of this test. I still need to check whether another test covers that scenario, and add a separate one if none does.